The response-handling singleton for networking has a set of small but real defects. It keeps using the first Activity it was ever given, even after that Activity is gone. It can crash on a null app-init response or an empty VIP bank account list. It starts the PayPal redirect even when the deposit-info call failed, and it drops failed responses without telling the caller. It logs full deposit and withdraw request payloads. It launches the cashier web view from an application context without a task. It reads the response body wrongly. These should be corrected so flows fail cleanly and do not crash.

Today `getInstance(Activity act)` assigns the static `activity` field only inside the branch that first creates `mInstance`. Every later call with a new, non-null Activity is ignored. Dialogs such as the "This application version is not supported." message, raised through `UiHelper.showDialog(activity, ...)`, then target whichever Activity first touched the singleton, which may already be finished. I want the assignment moved out of the creation branch so any non-null `act` refreshes the reference. A null argument still leaves the current one alone, so callers that pass null keep working.

In the app-init handling, the code already checks `appInitResponse != null` before saving the install ID. It then calls `getAppSupportStatus()` on the same object with no guard, so a null response throws right after that careful check. Adding the same null test to each of the three status branches makes a null response fall through to the final else, which calls `storeCookieAndAppAuthenticateCall`. I think that is the right default, since there is nothing to say the app is unsupported. Similarly, the VIP preferred-info handler calls `getBankAccounts().get(0)` unconditionally. An empty list throws, so I take the first element only when the list is non-empty and otherwise keep the previous `selectedVipBankDetail`. Whether `getBankAccounts()` itself can return null is something I still need to check in the response model. This guard does not cover that case.

Two callbacks mishandle unsuccessful HTTP responses. The `getSightlineDepositInfo` callback calls `payPalDepositRedirect()` even for an error status, so I gate it on `response.isSuccessful()`. Another wrapper forwards only successful responses and silently swallows the rest, which leaves callers waiting with no signal. That one should call `netWorkCallBacks.onFailure(response.message())` in the else case. `onFailure` is what the network-failure path presumably already uses, so callers need no new handling. Still, I should look at its implementors to make sure a message string with no exception is acceptable.

The VIP preferred deposit and withdraw paths log the whole serialized request via `jsonstring` under the Nevada logger. That request probably holds account and bank details that have no place in logs. Logging just the amount keeps the trace useful for support. The Gson round-trip that builds `jsonObject` stays, because it is still what gets sent.

The cashier redirect creates an Intent for `NevadaWebViewActivity` and starts it through `BetdroidApplication.instance()`, which is an application context. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses it on many versions. I add the flag rather than routing through the stored `activity`, because that reference may be null or stale. Finally, the okhttp callback reads `response.body().toString()`, which returns the object's identity string, not the content. `string()` reads the actual body and also consumes it, and reading is what the code evidently intended.

For tests, I want to pin down several behaviors. Calling `getInstance` twice with different Activities should leave the second one stored, and a null argument should not clear it. A null app-init response should reach the authenticate path without throwing. An empty bank-account list should leave the selection unchanged. An unsuccessful deposit-info response must not trigger the PayPal redirect. The wrapped call must invoke `onFailure` with the response message on a non-2xx response.